The other-sellers list adapter no longer compiles against the current offer and view APIs. The offer purchasability and status checks, the image-loading helper, the tag view binding, and the typed accessor for the holder's bound item have all changed shape elsewhere in the project. Bring this adapter up to date so it builds again. Its row rendering and attach-time event behaviour must stay exactly as they are.

The holder still calls the offer members `isPurchasable` and `hasKnownStatus` as properties. It loads the product image with `load(..., PhotoSize.SMALL)` and binds tags via `tagView.setOffer`. In `onAttachedHolder` it pulls the bound item through a generic `item<OfferItem.CheckableOfferItem?>()` helper. The surrounding project now exposes purchasability and status as functions and uses `loadImage` and `bindOffer` for the image and tag views. It probably no longer offers that generic item accessor, so the holder should read its `item` directly. I'll switch each call site to the current API rather than add compatibility shims, because shims would keep two spellings alive. I'm leaving `priceView.setOffer` alone. Its API is presumably unchanged, but that's worth confirming at compile time.

Behaviour must not move. `onAttachedHolder` should still fire `OfferListEvent` only when the item is a `CheckableOfferItem`, so a safe cast `as?` followed by `let` keeps the skip-when-not-checkable path. The cart icon stays invisible, not gone, when the offer isn't purchasable, and its fill state still comes from `CartRepository`. The wish icon follows the same invisible rule for an unknown status and still reads `WishlistsRepository`. A test should bind a purchasable offer with a known status and a non-purchasable offer with an unknown status, then check icon visibility and drawables. It should also confirm that attaching a holder whose item isn't checkable emits no event.